Our code types its one-argument callbacks as a project-local UnaryFunction interface, while the Kotlin and Compose APIs we call into work with the standard kotlin.jvm.functions.Function1. In the tooltip composables this mismatch shows up in the semantics block, where a remembered lambda is cast to UnaryFunction and then passed to SemanticsModifiers.semantics. It also shows up in the snapshot read-observer locals. We want these callbacks typed as Function1 everywhere, so values pass across that boundary without bridging or mismatched casts. The tooltip behaviour itself must not change.

In TooltipComposables the semantics modifier is built by taking a remembered value `l`, casting it to UnaryFunction and handing it to SemanticsModifiers.semantics(emptyModifier, false, …), then chaining drawer2. The transition code also keeps three locals typed UnaryFunction. One is `noObserver`, which starts at null. The other two are `readObserver` locals, which receive snapshot.getReadObserver() when a current snapshot exists. Otherwise it falls back to noObserver in the second block. These are all just one-argument function values. The local interface adds nothing over Kotlin's Function1 and forces the types apart wherever Compose or Kotlin code expects Function1.

I am retyping to kotlin.jvm.functions.Function1 rather than adding adapters or wrappers. The same migration is going on in the other classes. ListTransform, BatchLambda, StakeQueryFunction, UniffiCallbackHandler, PreferenceStore.editAndCommit, CallbackAction, TransactionDaoDispatch, TransactionDetailsContent and MultiActionLambda all move from UnaryFunction to Function1. The unclear y33 and m43 types also move to Function1 and Function2 in CancelableInvoker and ComposeLambdaAdapter. A wrapper would keep two parallel function types alive and add allocations inside composition. Here the change is only the import, the cast on `l`, and the declared types of noObserver and the two readObserver locals. Control flow, the remember logic and the dirty-bit arithmetic passed to TooltipSurface stay untouched.

The edge case is the null observer path: noObserver stays null, and the ternary still falls back to it when there is no current snapshot. I should check that getReadObserver() on SnapshotHandle already returns Function1, or gets retyped with it, so that assignment compiles. Whatever is stored in `l` also has to be a Function1 implementation, or the cast will throw ClassCastException at runtime. A test should compose the tooltip and assert that its semantics are applied and the transition reads state correctly, both with and without an active snapshot.